When PlanController turns stored FileInfo records into Media items, it sets each item's state with the bare number 4. Nobody can tell from this code what that state means. It should use the shared, named media-state value that the media list adapter uses for deletable items, so the two stay in sync.

In PlanController, the loop over `lists` builds a new `Media` for each `FileInfo`. It copies over the file name, id and author and calls `media.setState(4)`. The 4 is a magic number. It only means something to whoever reads `Media` state in the list adapter, which probably treats it as the deletable state. If that meaning or value ever changes in `MediaListAdapter`, this call site would silently drift out of step.

I'll replace the literal with `MediaListAdapter.MediaStateConst.DELETABLE` and add the import. I still need to check that this constant really equals 4, so the behaviour stays identical. Otherwise the items from this path would render in a different state. Defining a separate constant in PlanController would just duplicate the meaning, so referencing the adapter's constant is better. Other places that set numeric states probably deserve the same treatment, but that is out of scope here. A test could check that the Media items built from FileInfo carry the DELETABLE state.